The sticky notification service still reaches partner prefs through Kotlin-style property access on PrefsHelper, and gets its working-hours check and location tracking from the Analytics utility. PrefsHelper is now a Java class used through its shared INSTANCE, and device and tracking helpers are being gathered into AppUtils. The service needs to follow both moves so it keeps building and behaves as before: stop when no partner is logged in, load the sticky data, and start location tracking only during working hours.

Today the service calls PrefsHelper.partnerId three times: once to decide whether to keep running after startForeground, once as the argument to getStickyNotification, and once after the response to decide whether to build the MainActivity pending intent. Inside the try block it also calls Analytics.isWithinWorkingHours() and Analytics.startLocationTracking(this). PrefsHelper is now a Java class with a static INSTANCE, and PrefsHelper itself already gets getDeviceId2 from AppUtils.INSTANCE rather than Analytics. That points to AppUtils as the common home for these helpers, so the Kotlin property syntax and the Analytics import no longer match.

I am only changing how these calls are reached: PrefsHelper.INSTANCE.getPartnerId() in all three places, and AppUtils.INSTANCE for the working-hours check and tracking start, with the import switched from Analytics to AppUtils. I am calling through INSTANCE explicitly instead of relying on a static or Kotlin-object shortcut, because other callers, such as ExclusiveApprovalNotificationActivity and the new Java listeners, use PrefsHelper.INSTANCE too. The control flow stays the same. The partner id is still read again after the request completes, so a logout during the request still skips the intent. A missing id still stops the service right after it enters the foreground.

I still need to confirm that AppUtils exposes isWithinWorkingHours and startLocationTracking with the same behaviour the Analytics versions had, and to look for other Analytics callers. A test should check that the service stops when getPartnerId() returns null, and that tracking starts only when isWithinWorkingHours() is true.